When a wallpaper download for share or favourite fails, for example because the file is missing on the server, the app says nothing to the user. When the server answers with something that is not an image, the download is not treated as failed. Both cases should show "Oops!! Please try again" once and save nothing.

Today the background task opens the URL and passes the connection's stream straight to BitmapFactory.decodeStream, and never closes that stream. An IOException only prints a stack trace and returns "false", so a missing file ends without any message. If the answer is not an image, decodeStream returns null rather than throwing, and the null bitmap then goes on to the saving code. I want to hold the stream in a variable, close it after decoding, and throw an IOException when the bitmap is null. That way the non-image case runs through the same catch as a network failure, and the catch can show the message once for both.

A failed save already shows this text. I need to confirm it goes through its own catch, probably the FileNotFoundException one, so the user does not get the message twice. I also need to check that GetServices.ShowMessage works when called from the background thread. The test should cover three cases: a missing file, a file where the app's folder should be, and a served non-image with invalid image data disallowed. Each must show exactly one toast, leave no saved file, and start no activity.